StudyFragment is very hard to read and maintain. Its library calls go through short, unclear names: imports like c1_2, oa.s_2, qa.a_2 and ra.b_2, and methods like H0, B1, q, j, l, g, c and e. A reader cannot tell from the code which thread the database work runs on or what each view call does. I want the fragment to use the standard, documented androidx and RxJava APIs by their real names, with exactly the same behaviour. The same cleanup is needed in the other screens and helpers that use these names.

Right now the fragment builds its view and data flow through calls whose intent I can only infer from context. c1_2.H0(view, false) is called on both the main list and the slider list, and a comment links the two calls. It is almost certainly turning off nested scrolling. Inside the auto-scroll runnable, recyclerView.B1(countPos) moves the slider to the current index. Every DAO read is a chain of q(jb.a_2.b()), then j(a_2.a()), then l(...). Every insert goes through s_2.b(...).g(...).c(...).e(...). From the callbacks, these chains probably run the work on a background scheduler, deliver results on the main thread, and subscribe with a success consumer and an error consumer. The disposable field has type b_2.

The problem is readability, not logic. Nothing in these names lets a maintainer check threading or spot misuse, and nobody can search the documentation for H0. So I want each call to use its public name: ViewCompat.setNestedScrollingEnabled, RecyclerView.scrollToPosition, Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and CompositeDisposable for the field.

I considered two other routes. One is a small wrapper helper that hides the unclear calls. The other is to leave them in place with explanatory comments. Both keep the opaque names in the code, so the confusion stays. Moving the screen to coroutines or LiveData is a far bigger change and would alter behaviour. The safest route is a one-for-one substitution that keeps each chain in the same order. For the DAO streams, q becomes subscribeOn, j becomes observeOn and l becomes subscribe. For the inserts, b becomes fromCallable, g becomes subscribeOn, c becomes observeOn and e becomes subscribe. The lambdas stay untouched.

Because the callbacks are unchanged, their edge cases behave as before. An empty slider table still keeps the current sliders and maxCount. A null row count still takes its else branch. When countPos hits its reset condition, it still goes back to 0 before the scroll. The error consumers keep their existing handling. The one real risk is my mapping, so I need to confirm it. If subscribeOn and observeOn were swapped, the DAO work would run on the main thread or the UI updates would run off it. I also need to check that the build includes RxJava 2, since the io.reactivex package is the RxJava 2 one, and RxAndroid for AndroidSchedulers. Both need a look in the Gradle config.

The same unclear names appear in other files, and those files must change alongside this one or they will not compile. BoardNotificationListActivity, AnnouncementActivity and DatabaseManager use the same read and insert chains. NewContentListingActivity also uses a disposable with d() and c(), which become isDisposed() and dispose(). Its action-bar calls F and w become setTitle and setDisplayHomeAsUpEnabled. Afterwards I will search the project for leftover jb.a_2, qa.a_2, oa.s_2 and ra. references.

Compilation is the first check. Beyond that, a test should pin down a few things. Both recycler views should end up with nested scrolling disabled. The slider runnable should call scrollToPosition with the current countPos and reset to 0 when its condition is met. Each completed insert should trigger its matching fetch: sliders, layout, and board notifications. For this, the Rx schedulers should be replaced with trampoline schedulers through the plugin hooks, so the chains run synchronously. A test with a null or empty row count should confirm the existing branches still fire.